The add/subtract worksheet crashes when its columns of numbers have different lengths. It should render the shorter columns with blank cells below their last value, so uneven problems display properly instead of failing.

The worksheet loops over numRows, which is the length of the longest column. For each row it walks the columns and calls numArray.get(j).get(i) directly. The existing comment admits the assumption that every column holds numRows values. When a column is shorter, get(i) goes past its end and throws, so the layout never finishes. I could pad every inner list to numRows when numArray is built. But the lists probably come from elsewhere, and padding there would spread the fix beyond the layout. Guarding at the point of display is local and leaves the data untouched.

So I check i against the column's size and set an empty string when the row falls below the column's end. The cell keeps its width and padding, so the columns stay aligned. I'll update the comment to match. How numRows is computed still needs a look to confirm it really is the maximum. A test should build columns of unequal length and check that the lower cells are blank and that nothing throws.